The report request model tags its fields with an unclear `ud.c_2` annotation instead of Gson's standard serialized-name annotation. We want report submissions to reliably send the expected JSON keys (such as `sub_category` and `compliant_user_id`), and the model to be readable.

Right now `ReportReq` imports `ud.c_2` and puts it on each of its eight properties, each time with the wire name. It is unclear what `c_2` is or whether Gson honours it. If Gson ignores it, the body probably goes out keyed by the Kotlin property names, so `targetUid` would be sent instead of `compliant_user_id` and `subCategory` instead of `sub_category`. The server would then miss required fields. I will switch to Gson's `SerializedName` and keep every string value exactly as it is. I could instead rename the properties to match the JSON, but that breaks callers and Kotlin naming, so I won't. The constructor, the lack of defaults, and the non-null types all stay as they are.

The same swap is happening across many model classes. In any file where the import changes, every usage must change with it or the file won't compile, so each one needs a check, including any `@field:` use-site forms. A test should serialize a `ReportReq` with Gson and assert the exact keys: `source`, `category`, `sub_category`, `compliant_user_id`, `id`, `content`, `phone`, `pictures`. It should also confirm that deserializing that JSON round-trips to an equal object.